Painting a named expression layer, such as "timbre", over notes in the timeline fails. The note renderer's fill colour methods assume the painted target is a value target and that the clip highlight value is a note colour mode. When the content's active controller paints a note's expression lane through the renderer, the target is a note, and those casts throw. Each note's expression lane should paint and be coloured by the note's own start and range, without crashing.

Today getFillColor and the non-selected colour path in NoteRenderer both cast the CursorControl target to ValueTarget to read getStart and getRange. They also cast the clip highlight value from the layout spec's AbstractCompositeView to NoteColorMode before handing it to TimelineColors.colorFor. Both methods assume the target is a value target. Once paintLayer lets the active controller drive a BaseNoteRenderer as a template over each note's lane, the target reaching these methods is a note, an AbstractPlayableClip, so the ValueTarget cast throws ClassCastException.

I will cast the target to AbstractPlayableClip in both places, since that is what supplies getStart and getRange for a note. I will also stop casting the palette and pass it on as a plain Object. That removes the hard dependency on NoteColorMode, but colorFor probably has to accept Object and pick its mode from the runtime type, which I still need to confirm. The layout spec cast to AbstractCompositeView stays as it is. The selected path still calls getFillColor, so both paths share the same assumption and must change together. In BaseNoteRenderer, the cast of target or clip to ModelSource has the same flaw for notes, so the offset source has to become null when neither one is a ModelSource. ExpressionLaneView needs to expose its numeric value as the source value.

A test should paint a named layer over a clip with notes and check three things. Nothing throws. Each note's fill colour is computed from that note's start and range. The path where the renderer paints as a render context over a rectangle still works.